The charging-state type in app.evterel carries a stray "2" suffix, so code like the charge status text mapper imports ChargingState2 and reads awkwardly. The type should be referred to by its plain name ChargingState everywhere it is used, with charging detection working exactly as before.

Right now the mapper imports ChargingState2 from app.evterel. It builds ChargeStatusOverviewViewState by taking the text from mapStringResource() and setting isCharging to true only when value.chargingStatus is ChargingState2.Charging. The suffix is unclear and adds noise. Since the type itself is being renamed to ChargingState, this file has to follow: the import, the type check, and the comment that explains the check. I could keep the old name through an import alias, but that would carry the odd name forward, so I'll use the real name directly. The logic does not change: only the Charging subtype gives true, and every other state gives false.

Other files that reference ChargingState2 probably need the same rename, and that needs a project-wide search, since the old name will no longer compile. A test should confirm that Charging maps to isCharging true, that a non-charging state maps to false, and that the text still comes from the string resource mapping.